The image and view-sizing helpers are being renamed across the app, and callers must follow. The challenge list screen still calls the old generic image-loading method for the user header, the member avatar strip and the per-item avatar rows. It needs to use the helper's new naming so it keeps compiling and behaves the same as the other screens that are moving over in the same effort.

In this activity there are three places that call ImageLoader.loadImage. One loads the user's head image into iv_header when the no-class view is visible. One fills the member strip: every ImageView with index below imgs.size() - 1 is shown and loaded, and the rest are set to GONE. The third loads each item's avatar from item.getAvatar().get(ii) into the member row. The loader's generic method is being renamed to load. In the related adapters, avatar calls move from loadAvatar to loadCircleImage, width-limited loads move to loadResized, and ViewSizeUtils names get shorter. So this file only has to point its three calls at the renamed method. The arguments and the visibility logic around the calls stay as they are.

I am not switching the header here to loadCircleImage, even though it is an avatar. The old call was the generic loader, and choosing a different variant would change how the header renders, which goes beyond a rename. I still need to check the rest of this file and the project for leftover calls to the old names, and for any callers of the other renamed ViewSizeUtils methods. There is no real behaviour to test. The important checks are that the project compiles and that the images appear in the same places as before.